Many detail screens in the activity package repeat the same setup by hand. Each one sets its layout, installs the toolbar as the action bar, turns on the up arrow, and overrides onOptionsItemSelected to go back when the home item is tapped. Several also carry their own copy of the null-safe, trimmed ResultSet string reader, and some carry an intent-extra helper. Maintainers want each screen to declare only what makes it different, its layout and its title, while keeping the same toolbar and up-navigation behaviour as today.

Today Korwil_SurveiDetail2_Activity extends AppCompatActivity. Its onCreate calls setContentView with activity_korwil_survei_detail2, finds R.id.toolbar, calls setSupportActionBar, enables display-home-as-up, and then sets the title "Hasil Survei". onOptionsItemSelected maps android.R.id.home to onBackPressed. A private static str(ResultSet, String) returns the column trimmed, or "" for null. The same blocks appear almost word for word in ListCheckListActivity, FormPenyimpanganActivity, AjuPelunasanKhususActivity and PencairanActivity2.

I am moving that boilerplate into a shared base, MenuTitleActivity. Its onCreate runs setContentView(layoutId()), sets up the toolbar and the up arrow, and handles the home item. Each subclass then overrides layoutId() and sets its own title after super.onCreate. Because super.onCreate now installs the action bar, the existing getSupportActionBar().setTitle(...) calls keep working. PencairanActivity2 also sets a subtitle, and that still works. I am choosing an abstract layout hook over passing the layout through a constructor because the layout has to exist before the subclass touches any views. I also take the str helper out of each class, so the base has to provide str with the same trim and null-to-"" behaviour. The same applies to extra(), which AjuPelunasanKhususActivity still calls. The nz helper in this class stays.

Every layout must still contain R.id.toolbar, and each subclass needs a look to confirm it is reached only through the base. A test should check three things: the title text, that tapping the up arrow finishes the activity, and that str returns "" for a null column and a trimmed value otherwise.